The design system's compose components have been renamed, and their parameters renamed with them. This property switch row no longer compiles against them. It needs to call the updated Switch API and read the renamed property item fields, and it must keep the same enabled/disabled behavior and indentation.

PropertySwitchItem builds a Switch. It passes the item's owned flag as the checked state, forwards toggles with the property, and picks a SwitchEnabled value. DISABLED_WHOLE applies when the section is disabled. DISABLED_SWITCH applies when the item itself is disabled. Otherwise the value is ENABLED. It also applies a small indent. The Switch parameters are now checked and startIndent, where they used to be isChecked and indent. The item model also appears to have dropped the "is" prefix, so its fields are owned and disabled. This follows the same naming move as elsewhere: RadioButton and other list items now take startIndent.

This is a straight rename, not a rework. The when branch order has to stay as it is, because a disabled section must win over the item's own disabled flag, as the comment says. The comment still talks about isDisabled, and I should probably update it too. The item class and any callers that build it need a look to confirm the field names. A test should pin down all three enabled states, check that checked follows owned, and check that a toggle reports the right property.